The city list screen has a few crash and display problems. If the city is picked while no user profile is loaded, the app crashes. If a location result comes back after the screen has been closed, it also crashes. The recommended-city area can show duplicate entries when it is refreshed. City selection should work without a logged-in profile, late callbacks should be ignored, and the recommendation area should show one entry.

In the city-click handler, `userModel` is null-checked before `setmSiteId`. After that check, `accountsDbAdapter.insertOrUpdateProfile` still runs with a possibly null `userModel`, and so do the `getRole()` calls. The role condition also tests `TextUtils.isEmpty(userModel.getRole())` twice, so there is no real null guard there. I'll move the profile save inside the null check. I'll replace the redundant duplicate test with `userModel!=null`, so a missing profile falls into the `TO_ROLE` branch. That seems reasonable: there is no saved role, so role selection is the right next step. The `selected_city_code` preference is still written in both cases.

In the handler case that follows `hideProgressDialog()`, the code calls `getActivity().getApplicationContext()`. If the fragment is detached, `getActivity()` returns null. I'll break out early when it does, rather than wrapping every later use. Separately, the recommended-city block calls `recommContainer.addView(view)` each time it runs, so views pile up. Clearing the container first keeps one view. A test should cover three things: a city click with a null user reaches role selection without crashing, a location message after detach is a no-op, and repeated refreshes leave exactly one child in `recommContainer`.